When claiming tasks from a database fails partway, the signing changes are rolled back, but the tasks already collected from that database stay in the returned list. Callers then receive tasks whose running state was never stored. On failure, only tasks whose state was actually committed should be returned.

In NOATaskManager, the method opens a transactional connection for `db`, adds tasks to `tasksToReturn` while it stores their running state, and then commits. If any exception occurs, the catch block logs message 120474 and rolls back. The comment there already admits the problem: tasks appended before the failure remain in `tasksToReturn` even though their state was rolled back. The list seems to be shared across calls, since it is passed in and not created here, probably one call per database. So I can't clear it entirely without dropping tasks that earlier databases committed successfully.

My fix is to record `tasksToReturn.size()` before the try block. In the catch, I clear `subList(previousSize, size())`, which removes only the entries this database added. I do this before the rollback, so the list is correct even if rollback itself throws. I'll also rewrite the comment to match. A test should cause a failure after some tasks are added and check that the list then holds only what it held on entry.